MultiTaskCallback no longer compiles against the types it works with. Several classes and fields it touches have been renamed or reshaped: the saved-search read result, its timestamp type, the stream call's fields, the new-content status fields, and the people-sheet logger and quick-action config builder. The callback must build again and keep behaving as before. It should still post the mark-as-read event with a non-null timestamp, still record the new-content status and the time it was updated, and still log failures and publish the error results for quick-action config and owners. Until it does, the module cannot be built.

MultiTaskCallback is one FutureCallback that switches on kind and casts target and the result to whatever that branch expects. The comment above the switch already says a wrong cast fails with a ClassCastException at runtime. So the compiler catches missing names, but it will not catch a branch that casts to the wrong thing. Four branches no longer line up with the code around them: kind 0, kind 1, and the failure paths for kinds 7 and 8.

In kind 0 the result is cast to SavedSearchReadResponse and its timestamp field is read. The search id comes from RemoteStreamCall.searchId and the fragment from RemoteStreamCall.fragment. RemoteStreamCall now keeps its id in streamId and the object in channel. The response is now a ResultSet whose payload sits in body, typed as Timestamp2. I'll point the branch at those names and keep the null fallback, now to Timestamp2.DEFAULT_INSTANCE, so AutoValue_MarkSavedSearchAsReadEvent never gets null. One thing still needs a look. fetchCards in RemoteStreamCall casts channel to ChannelWrapper, yet this branch casts it to Fragment for Events.send. I need to confirm which object actually sits in channel when kind is 0, because a mismatch there only shows up at runtime.

In kind 1 the NewContentStatus builder sets presence bit 1 together with the state value from forNumber.number, and bit 2 together with updatedAtMillis from the clock's wallTimeMillis. The fields are now status and count, and the enum exposes value rather than number. I'll keep each bit write paired with its field write, since the comment says a field written without its bit is treated as unset. It's unclear why the millisecond timestamp lives in a field called count. I'll assign it there because that is the field bit 2 guards. The nearby comment still says state and updatedAtMillis, so a reader will have to map those to the new names.

Kinds 7 and 8 log through PeopleSheetLog.logger, and that logger now lives on PeopleSheetViewModel, so both calls switch to it. Kind 7 also builds the error config as builder().setErrors(...).build(). QuickActionButtonConfigBuilder.setErrors has returned void, which breaks that chain. It now returns the builder, so the chain holds, and the builder is obtained through QuickActionButtonConfig.createDefault(). I considered splitting kind 7 into separate statements instead. I'm keeping the chain because setErrors returning this is the simpler fit, and the null check in setErrors still runs. The injected log sites and messages don't change.

Other branches and files may depend on the same renames. AvatarRequest now takes RequestOptions.DEFAULT_INSTANCE, and the long-click listener reads PeopleSheetFragment.nameView and veLogger. I'll build the whole module rather than trust this file alone.

Tests should pin down the following. Kind 0 with a null body posts the event with Timestamp2.DEFAULT_INSTANCE and the call's streamId, and with a set body passes it through. Kind 1 leaves both presence bits set, with status equal to the enum value and count equal to the clock's reading. Kind 7's onFailure sets the MutableLiveData to a config whose errors hold exactly the thrown cause. Kind 8 sets an OwnersListError wrapping it.